The shadowed outline drawn around content builds its eight shadow offsets by wrapping packed x/y values in a general-purpose holder that is also used for colors and other values. Code elsewhere now expects real Compose `Offset` values and casts to `Offset`, so these wrappers are the wrong type to hand on. This outline needs to produce and read proper Compose `Offset` values while drawing exactly as it does today. That means the same eight positions around the center, the same stroke width and blur, and the same stable slot order across recompositions.

Right now the outline block allocates a `ColorStop[8]`. It computes `outlineWidth` as the larger of the density and `radiusPx * 0.07f`, and `f` as `0.7f * outlineWidth`. It packs eight x/y pairs into longs, with x bits in the high word and y bits masked into the low word. Each long is wrapped in `new ColorStop(...)`. The loop iterates `listOfValues(stops)` as `List<ColorStop>`, pulls `stop.value` back out as `offset`, and feeds that long to `composer.changed(offset)` and the remembered-value logic.

The trouble is that `ColorStop` is a catch-all box. Different call sites read it through `value`, `packed` or `color`, and it even carries a `blend` helper. I am moving the offset users over to real `Offset` values. `PositionUpdater` casts its first argument to `Offset`, `SuspendSwitchLambda` casts to `Offset`, and `MathUtil.buildPath` reads points generically. Colors are going their own way through `ColorValues`. If this file kept producing `ColorStop` for offsets, values of two different types would be passing for the same concept. Any of them reaching an `Offset` cast would fail.

Java cannot call `Offset`'s box-impl directly. I am relying on a small Kotlin helper with two halves. `OffsetBoxes.box(long)` builds an `Offset` from the packed bits. `DrawScopes.packed(Object)` reads the long back. I could instead unpack the floats by hand here and call the `Offset` constructor, but that spreads the bit layout across more call sites. Keeping box and unpack paired in one place means every caller agrees on x-high/y-low. So the array becomes `Object[]`, each stop is `OffsetBoxes.box(...)`, and the loop reads `DrawScopes.packed(stop)`. The packing expressions themselves stay exactly as they are, including the `& 0xffffffffL` mask. That mask stops a negative y, such as `negativeWidth` or `f2`, from sign-extending over the x half.

The round trip has to be bit-exact. `box` takes x with `ushr 32` and y with `toInt()`. That matches the packing here, so `packed(box(v))` should return `v` for the finite values this code produces. Non-finite floats could probably behave differently through `Float.fromBits`, but `outlineWidth` and `f` are finite products of density and radius. `composer.changed` still receives a long, so change detection sees the same numbers as before. The list still has eight entries in the same order, which keeps slot positions stable across recompositions.

Other places must move in step. `MathUtil` builds its points with `OffsetBoxes.box` and reads them with `DrawScopes.packed`. `IconPainter` does the same for its triangle points and uses `OffsetBoxes.plus` where it called `ColorStop.blend`. `PositionUpdater` and `SuspendSwitchLambda` read via `DrawScopes.packed`. `ComposeLambda5` switches its color stops to `ColorValues`. Any remaining `ColorStop` users still need a look, to confirm none of them still hand offsets to code that now expects `Offset`.

A test should take `radiusPx` 100 and density 2, giving an `outlineWidth` of 7 and `f` of 4.9. It should check that the eight offsets come out as (7,0), (−7,0), (0,7), (0,−7), (4.9,4.9), (−4.9,4.9), (4.9,−4.9) and (−4.9,−4.9), in that order. Every element should be an `Offset` instance. Reading each element back with `DrawScopes.packed` should yield the identical long, including the negative-y entries, so the masking stays correct.